Our Robolectric test classes are sprinkled with short scenario labels such as "// G1", "// H2" or "// F1:" above test methods. Nobody reading the tests can tell what these codes refer to, and they add nothing that the method names don't already say. Some tests also carry casts to RecyclerView that the compiler doesn't need, and one login-tab helper has a name that says nothing about what it opens. I want the tests to read cleanly on their own, with the explanatory comments kept, and every test behaving and passing exactly as before.

Right now nearly every test method in the work-tools test class has a bare label comment over it: G1 through G3 for the diary screens, H1 and H2 for projects and sign-in, I1 and I2 for mail, J1 for supervise, K1 for the phone book, L1 and L2 for bridges and tunnels. Two of them are more than labels. One explains that a failed upload or a refused save keeps the diary so it can be retried. The other explains that a supervise page that failed while the network was down gets fetched again on the next load-more. Those sentences are worth keeping. Only the code in front of them has to go.

The reason is simple. The codes point at some outside numbering that the test code never explains, so a reader has nothing to match them against. The method names, like diaryListOpensDetail and replyToMail, already say what each test covers. I'm deleting the bare labels outright and dropping just the prefix from the comments that carry real explanation. I won't try to turn the codes into prose. That would only repeat the method names.

While I'm in these files I'm also removing casts that do nothing. In the supervise load-more test, the RecyclerView is pulled from the first pager fragment's view through getView().findViewById with an explicit cast. In the problems tests, the RecyclerView passed to pick and clickRow is cast the same way. On the SDK level we compile against, findViewById is probably the generic form that infers its return type from the assignment target or the parameter. So the casts are noise, but I need to confirm this holds for View.findViewById as well as Activity.findViewById.

The edge case I care about is overload resolution. With the cast in place, the argument type is fixed. Without it, Java infers the type from the target. If pick or clickRow had an overload taking a plain View, or another overload with the same number of parameters, dropping the cast could make the call ambiguous or pick a different method. clickRow already appears with three arguments elsewhere, so that one differs in arity. Still, I'll check the helper signatures in the base class before removing each cast. For the local variable assignment, the declared RecyclerView type fixes the inference, so there's no risk there.

The same cleanup applies to the sibling test classes. The problems tests lose their F labels, and the start tests lose A2 and A3. The roads tests lose D1 through D5, and the news tests lose C1 through C4, with the load-more retry comment kept without its prefix. The account tests lose their B labels. The B1 comment also notes that the test covers role 7, so that note stays as plain text. In the account tests, the helper tab4 gets renamed to workTab, since it opens the main screen on the work tab and a bare tab index tells a reader nothing. Every caller has to move with it. I'll search the whole test tree so no other class or base helper still uses the old name.

No behaviour changes here, so I'm not adding a new test. What I need is the existing suite compiling without new warnings or ambiguity errors and passing exactly as before. That includes the NATIVE graphics two-photo test and the retry tests that toggle networkDown. If any cast removal changes which helper overload gets called, it should show up as a compile error or a failing assertion, so a full run of all the changed test classes is the check.